FileUtil carries its own private routine for reading a whole file into a byte array. That routine is a byte-for-byte copy of the private one in KeyStoreManager. The two copies can drift apart, and a fix to one will not reach the other. FileUtil should use one shared file-reading helper, and its behaviour should not change.

Right now FileUtil.readFile opens a FileInputStream on the path and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It returns the bytes and closes the stream in a finally block. KeyStoreManager has a private readFile that starts the same way: it opens a FileInputStream and wraps a ByteArrayOutputStream inside a try. It is probably the same loop. Rather than pull both into some new utility class, I'll make KeyStoreManager.readFile public and have FileUtil's private readFile delegate to it. FileUtil already depends on that pki library, so the new import adds little. The ByteArrayOutputStream import in FileUtil goes away. The other java.io imports probably stay in use elsewhere in the file, but I should check.

Behaviour should match: the same IOException signature, and the stream is still closed. I still need to confirm that KeyStoreManager's version has the same finally/close handling before I rely on it. A test should read a small file, an empty file and one larger than 4096 bytes through FileUtil. It should check that the bytes match and that a missing path still throws IOException.